When a buy-house news item doesn't exist, the detail screen shows "资讯不存在" with an empty title. Tapping share or like there has nothing to act on and shouldn't crash or change what the user sees. The test should cover this.

The existing test opens BuyHouseNewsDetailActivity for a news item the backend refuses. It waits for the "资讯不存在" toast and checks that tv_title is empty, then destroys the activity. It never touches the title-bar share button (title_right1) or the like toggle (tv_checkbox). In that state there is probably no loaded news object behind those handlers. A tap could then fail on missing data or try to share or like nothing. I want the test to pin down that both taps are harmless.

I'll add two performClick calls after the title check, then assert that the latest toast is still "资讯不存在". That shows neither tap put up a new message, and if either handler throws, the test fails. I'm not asserting that no activity starts or that no request goes out. The toast check plus no exception is the behaviour I'm committing to. If the handlers don't yet guard against missing data, they need a look alongside this.